IndexModeInfo carries sparrow, plover, pelican and pecker details across a Parcel, but the cuckoo details are lost. After a round trip the cuckoo data comes back empty. Also, the class has no way for Android to re-create it from a Parcel, so it can't be read back through readParcelable or in arrays. Both need fixing so that the full mode info survives passing between components.

Right now the Parcel constructor reads four fields in order: sparrow_info, plover_info, pelican_info, pecker_info. writeToParcel writes those same four, each through writeParcelable. cuckoo_info is never written or read, so it comes back null after a round trip. The class also defines no public static CREATOR. Android's Parcelable machinery needs that field to create an instance, so readParcelable on an IndexModeInfo probably fails at runtime. I'll add the standard Creator, which calls the protected Parcel constructor and allocates arrays in newArray.

For cuckoo I'll write it last in writeToParcel and read it last in the constructor, using CuckooInfo's class loader. That keeps the existing order intact, and appending is simpler than reordering. A null cuckoo_info writes a null marker and reads back as null, like the other fields. I'll update the doc comment to list the new order. CuckooInfo must itself be Parcelable with its own CREATOR, which I still need to check. A test should write a fully populated instance, read it back via CREATOR, and compare every field, including cuckoo. It should also cover cuckoo_info set to null.